When no one is signed in, the splash screen sends people straight to anonymous discovery once the ad finishes. A newcomer should land on sign-up at the phone-number step instead. Visitors who only want to look around can still reach discovery from there, through its browse link.

Today, when checkAccount in SplashViewModel finds no account, or an account that is not logged in, it posts result code 16. That code routes the splash to AvoidTokenDiscoverActivity. I want the no-session path to post the same code 2 that a logged-in account starts with. Code 2 probably opens RegistActivity at the phone step. So I am hoisting the int code = 2 default above the session check and reusing it, rather than adding a new code. The accountStatus branches then still override it as before. Visitors are not stranded, because the registration screen's tv_browse link leads on to discovery.

The splash test has to expect RegistActivity after the countdown, and it should check that et_regist_phoneNum is visible, which proves we opened at the phone step. The discovery test has to click tv_browse before it reaches discovery. The registration test can now start from launch rather than opening at a step directly.